In the navigation orchestrator, the class that runs an incoming state update against the JNI bridge is named JniCallback. The name does not say what the class is for, and the bridge code uses similarly vague names elsewhere. Naming should make it clear that this class carries an event update, so the bridge code reads correctly. Behaviour must not change.

Today NavigationOrchestrator takes the bridge lock with synchronized(bridgeImpl). It asserts through ap.k that bridgeImpl.nativeHandle.b is not yet set, so onEvent() has not run after cleanup(). It then builds a JniCallback from the bridge and the update and calls run() on it right away. The class is used as a task that sends one event, not as a callback, so the name misleads anyone reading this path. In the bridge implementation the same vague name JniCallback is the type of objectRegistry, and handleNativeResponse takes a parameter typed MapReadyHelper that is really a native call. That makes the confusion worse.

I'm renaming the orchestrator's class to EventTask and only changing the import and the construction site. The lock, the cleanup assertion and the run-inline behaviour stay exactly as they are. The other misnamed types in the bridge get matching names: ObjectRegistry and NativeCall. Any other references to the old names probably need updating too, and I still need to search for them. A rename changes no behaviour, so a compile-and-existing-tests pass should be enough. A test that events are still delivered while the lock is held, and rejected after cleanup, would pin this down.